When loading the garden selector list fails, the pull-to-refresh and load-more spinners keep spinning indefinitely. After a failed load-more, the next attempt also skips the page that never arrived. A failed request should stop both indicators, and the next load-more should retry the failed page.

In SelectorGardenActivity the request callback only acts when the parsed SelectorGardenBean has code 0. On page 1 it replaces the list, and on later pages it appends. The comment says that for any other code the list and the refresh indicators are left untouched. Nothing handles a network-level failure, so refreshLayout never gets finishRefresh or finishLoadMore and the spinner stays up. pageindex has probably already been incremented before the load-more request goes out, so after a failure the following load-more jumps ahead and one page is lost.

I'll override onFailBack from BasePagerActivity. It will finish both refresh and load-more, and decrement pageindex only when it is greater than 1, so a failed first page or search doesn't drive the index to 0. I'm reusing the base class's failure hook rather than putting failure logic in the success callback. I'll also update the comment so it no longer says the indicators are left alone. I still need to check where pageindex is incremented to confirm the decrement lines up with it. A test should simulate a failed page-2 load. It should assert that both indicators stop and that the next load-more requests page 2 again, and that a page-1 failure leaves pageindex at 1.